The StartApp launcher, which runs the app the way its host would, can only put one photo on the device. Its taps can only reach views by id, so it cannot tap a particular cell of a gallery list or grid. Driving flows such as picking one of several photos or choosing a filter tile is therefore not possible. I want -Dphoto to accept a comma-separated list of files. Every file should be copied to the device and its media store, and the first should still answer the gallery and camera apps. I also want a tap form that selects item k of a named list or grid.

Today start() reads the photo property as a single path. It copies that file to external storage, adds it to the media store and stores it in host.photo. The tap loop knows two things. "back" presses back, and anything else is split on '#' into an id name and an index that go to host.tap. The screenshot name swaps '#' for '_'. A list cell has no distinct id of its own, so the n-th view with an id is not a reliable way to hit item k of a list.

For photos, I split the property on commas and skip empty entries, which also covers the property being unset, since the default is an empty string. Each photo is copied and added to the media store. host.photo is set only while it is still null, so the first photo keeps answering the pickers, as documented. Files with the same name in different folders would collide on the device, and Files.copy probably throws in that case.

For list items, I add a separate "name@k" form that the loop checks before the '#' split and hands to a new host.tapItem. That method has to handle both RecyclerView and AdapterView, and it should click the cell the way a finger would. The screenshot name also needs '@' replaced with '_'. The host now resolves only the app's ids unless a name carries an "android:" prefix, so the doc comment should mention "android:button1". A test should tap an item in a grid and check that the intended screen opens.